The network send/receive thread misbehaves when the connection goes away. If the server closes the socket, the thread exits without telling the UI why. An unexpected exception in the loop is only logged, leaving a half-dead thread and a caller that never hears back. Closing the thread from another thread can race with a write and crash. Every one of these cases should end cleanly and report a connect failure.

NetSendThread's loop is driven by a plain boolean mRun that closeNetThread sets from outside. Nothing ensures the loop thread ever sees that change. The write happens inside synchronized (this), but closeNetThread isn't synchronized. So it can null out mSocketChannel just before a write starts, and the write then fails with a NullPointerException. When read returns a negative size, the code sets errorTag = 2 and breaks, but it leaves mMsgId and errMsg alone. The failure path then probably reports stale or empty data. The outer catch (Exception e) only logs, so the socket stays open and whoever is waiting gets no callback.

My plan is to make mRun volatile and make closeNetThread synchronized on the thread object, so it shares a lock with the write block. Inside that block I re-check mSocketChannel for null and break out if it's gone, instead of writing to a dead channel. On a negative read I set MSG_CONNECT_FAIL and a user-facing message. In the outer catch I call closeNetThread and then handleError with MSG_CONNECT_FAIL, mMainType and mChildType. I'm keeping this narrow instead of restructuring the loop.

Tests should cover three cases. First, a server that closes the connection produces a connect-fail message. Second, calling closeNetThread during a send doesn't throw. Third, an exception while parsing leaves the socket closed and fires exactly one error callback. For that last case I still need to check that handleError isn't also reached through the errorTag path.